Sharing a location from the map fragment has three problems. The shared link is malformed because the coordinates carry an extra "geo:" inside the query, so the map does not open on the right spot. On landscape or wide map views the snapshot crop fails, because it assumes the height is at least the width. Also, when the user starts dragging the marker to pick a spot, live location updates keep running and can move things under their finger. All three should just work.

Today takeScreenshot builds the link as a maps query with "q=loc:" and then appends a formatted "geo:%f,%f" string. The result is "loc:geo:lat,lng", which is not a valid query. The fix is to format only "%f,%f" with Locale.ENGLISH so the decimal point stays a dot. Six decimals is still fine for a shareable location. I am leaving the URL scheme and host as they are and only fixing the coordinate part.

The crop takes width by width starting at y = height/2 − width/2. When width exceeds height, that y offset is negative and the requested height runs past the bitmap, so Bitmap.createBitmap throws. The surrounding try probably swallows that, and no image is produced. I could use a portrait-only assumption or scale instead, but a centered square of side min(width, height) handles both orientations. x = width/2 − size/2 and y = height/2 − size/2 are both non-negative, and x + size and y + size stay within the bitmap. For a square bitmap both offsets are zero. The doc comment needs to describe the horizontal case rather than warn about it. A test should check 1080x1920 gives a 1080 square at y 420, and that a 1920x1080 input gives a 1080 square at x 420, y 0.

For dragging, onMarkerDragStart should call stopLocationUpdates before doing its radius animation, so a GPS fix cannot reposition the map or marker mid-drag. I still need to check whether drag end or another path restarts updates, and that stopLocationUpdates is safe to call when updates were never started.